The click listener on the setup screen does not compile. In two branches of the mode switch it reads the companion object of SetUpActivity through a lowercase `companion` field, which does not resolve. It needs to reach the companion correctly so the screen builds and its actions work again.

In both `case 0` and `default` of the switch on `mode`, the listener assigns `SetUpActivity.companion` to a local of type `SetUpActivity.Companion`. From Java, a Kotlin companion object is reached through the static field named after the object, which is `Companion` with a capital C. The lowercase `companion` probably does not exist, so the compiler cannot resolve it and the listener fails to build. The fix is to read `SetUpActivity.Companion` in both places. That keeps the declared local type unchanged.

I could rename the companion in the Kotlin class, or add `@JvmStatic` or `@JvmField` members to skip the local entirely. That would mean touching another file for what is just a spelling error on the caller's side, so I'm not doing it. The tracking calls, the `UserSession.getUserId()` call and the string lookups stay as they are. I should search the project for any other `.companion` references to SetUpActivity. A build of this file is the real check. A UI test that clicks each mode would confirm both branches run.